When a frequency file is missing or cannot be read, the loading code in CetnostiVyskytu swallows the error silently. In the multi-file loader, a line that fails to parse can also leave the file open. Both failures should be logged, and the file should always be closed.

In CetnostiVyskytu, both loaders catch FileNotFoundException and IOException with empty blocks. A missing file, such as "chybi.txt" in the test, gives an empty tree and no trace of why. The first loader already closes its reader in a finally block. The second one, which reads the files and calls pridejCetnostVyskytuDoStromu for each cluster, has no finally at all. If parsing throws NumberFormatException, which neither catch handles, the exception escapes and fr stays open.

I want to log both exceptions at Level.SEVERE through the logger named after ExperimentCetnostiVyskytu, the same logger the test listens on. I will add a finally that closes fr when it is non-null, copying the existing pattern. I keep the close failure quiet to match that pattern, and I let the NumberFormatException propagate rather than catching it here. The test should check that the two missing-file calls produce two log records in total, and that a bad line throws NumberFormatException without leaving the file open.